The APK downloader that fetches app updates refers to its notification builder, live-data callback, HTTP client and response body, toast helper, install helper and string resources by short, unclear names like `i_2.c_2`, `t`, `d0.b_2`, `j0`, `q` and `b_2`. It also takes resources from a chat SDK's `R` class instead of the app's own. Nobody can tell what the class depends on, and callers cannot see what type of callback to pass. The class should refer to these types by their readable library names and use the app's own resources. Download, notification and install behaviour should stay exactly as it is.

Today the downloader builds a notification with `new i_2.c_2(...)`. It stores its callback as `t<Event<Integer>>`, creates the HTTP client with `new d0.b_2().a()` and types every response as `j0`. It shows toasts through `q.a(...)` and starts the install with `b_2.b(filePath)`. From the calls around them I can tell what they are: a notification builder taking a context and channel id "1", a mutable live-data holder, an OkHttp client builder, a response body, a toast helper and an app-install helper. The names say none of that. The resource strings `download_failed`, `download_completed` and `downloading` come in through `com.tencent.imsdk.R`, which belongs to the chat SDK and not to this app.

The fix is to name these types directly. I will use `NotificationCompat.Builder`, `MutableLiveData`, `OkHttpClient.Builder`, `ResponseBody`, `ToastUtils` and `AppUtils`, and switch the resource import to `obtedex.com.obtedex.R`. The neighbouring files are getting the same treatment. `AppHelper` moves to `ToastUtils` and okhttp3 types, and both task view-models move to `ViewModel` and `MutableLiveData`. Using the same names here keeps the callback type in `download(...)` consistent with the view-models that will likely create and pass it. I could add a small wrapper or alias layer over the unclear names, but that would only hide the problem one level deeper. Naming the real library types is the simplest option and matches the rest of the project.

I am deliberately leaving the single-letter method calls alone: `.a(contentIntent)`, `.c(true)`, `.b(true)`, `notificationBuilder.a(100, progress, false)`, `ToastUtils.a(...)`, `AppUtils.b(...)` and the builder's final `.a()`. Renaming them would be a separate, wider job across every caller in the project, and guessing at their meaning could change behaviour. This pass only changes type and import names. The control flow of `download`, `onFailure`, `onResponse`, `writeResponseBody` and `showProgress` stays the same.

Some edge cases need checking. The app's `R` must actually define `download_failed`, `download_completed` and `downloading`, with `downloading` taking a format argument. If any of them exists only in the SDK's resources, the new import breaks the build, so that still needs a look. Every caller of `download(...)` must now pass a `MutableLiveData<Event<Integer>>`. The settings screen or its view-model probably does this, and it should be checked alongside the view-model changes. The retrofit `AppApi.downloadFile` declaration presumably returns `Call<j0>` today and must move to `Call<ResponseBody>`, or the `Callback<ResponseBody>` passed to `enqueue` will not match.

I am not touching two existing behaviours. `onFailure` reads the `callback` field rather than the parameter. The notification is posted and then cancelled right away. If either turns out to be a problem, it deserves its own change, not one hidden inside a naming cleanup.

A test should fix the observable behaviour in place. Progress -1 shows the "下载失败" toast, updates the text to the failed string, and posts and cancels notification 1. Progress 100 shows "下载成功" and calls the install helper with the current `filePath`. Any other value sets a max of 100 and the text `fileName` + tab + the downloading string + "%". `writeResponseBody` with a null body publishes the (-1, -1L) pair. A compile across all the renamed files is the first check, since a mismatched type or missing resource shows up there.